The tree-picker activity for customer machine types refers to its views through R.ViewIds. That is not the standard generated resource class for view IDs. The same reference shows up in the other activities that use @ViewInject, in findViewById calls and in adapter holder lookups. Every view reference in this activity should go through the standard generated ID class so it compiles and resolves against the layouts. The behaviour of the screen should stay the same.

This activity injects ll_container, the search view and lv_tree through xUtils' @ViewInject, and all three use R.ViewIds constants. Inside the CommonTreeAdapter's convert callback it looks up iv_expand and iv_insert with findViewById and sets tv_name through the holder, again using R.ViewIds. Android's resource generator puts view IDs in R.id, so the cause is probably just that the wrong nested class is being referenced. I'll look at how R.ViewIds is declared before removing my reliance on it. The fix is to point every one of these references at R.id with the same field names. I won't touch R.layout.item_fault_code or any other resource type.

The sibling activities (SelectBasedataTypeActivity, DispatchSelectManActivity, AfterDispatchSelectActivity, DecodeProductListActivity and more) have the same problem. Fixing only this file would leave the build broken, so I'm making the same mechanical rename across all of them and grepping for any leftover R.ViewIds. The adapter logic stays as it is: the insert click listener is rebound on every bind, and the expand handling is unchanged. The only edge case is an ID missing from a layout, which I'll catch by confirming that every name exists as an id in the inflated layouts. A test should check that the activity compiles, that the injected fields are non-null after inflation, and that tree rows still show names and react to insert taps.